The game's drawing and update code is cluttered with small oddities that make it harder to read than it needs to be. Background offsets are written as "0 + n". Booleans are compared against true and false. A negation is spelled "0 - ship.power". A call uses a redundant "this.". The update loop keeps a local variable that is never changed and exists only to be returned. I want these spots written plainly and idiomatically so later work on the shooter is easier. Rendering, scoring and screen flow must behave exactly as before.

The background painter scrolls using n, which is frameCount % 128. It draws bgImageA or bgImageC at vertical offsets written "0 + n - 128" and "0 + n". The leading zero adds nothing, and it makes those lines look as if they should match the "64 + n" lines that sit beside them, where the 64 really matters. I'll drop the zero but keep "64 + n - 128" and "64 + n" as they are, since those carry a real offset.

In the stage-end check, the loop over the 25 enemy slots tests "enemies.active[i] == true", and the result is checked with "enemyExists == false". I'll write these as the bare boolean and its negation. The logic stays the same. The nested if that follows has no braces and relies on its indentation, and I'll leave that structure alone so the bonus calculation (score + timeBonus * 10) still runs under the same conditions. In the firing code, the spawn call passes "(0 - ship.power)". I'll write it as "-ship.power", which is the same int value, so the mapping the comment describes (power 0 gives one bullet, 1 gives two, 2 or more gives three) is unchanged. The state 7 branch calls "this.drawPlayer(g)"; the "this." qualifier is redundant and can go.

In update(), the local "next" is set to 30 and returned at the end. In the parts of update() I'm touching, nothing reassigns it. Before I delete it, I need to confirm it isn't written anywhere in the lines between, for example in one of the state branches. If it really is never assigned, I'll return the literal 30 and move the comment explaining that 30 keeps this screen onto the return line, where it is actually useful. If some branch does assign it, the variable has to stay. Elsewhere there's a similar cleanup in SplashCanvas, which renames its paint parameter from end_g to g; that one is a pure rename.

No behavior should change, so there's nothing new to test. What a check should pin down is that the same things happen as before. The background draws at the same y offsets across a full 128-frame cycle for each stage group. The stage-clear bonus fires only once every enemy slot is inactive. Bullet counts per power level stay as they were. update() still returns 30.